Several tests for the location screen start the activity and then, each in its own words, wait for the refresh button to become visible after the initial location-list fetch fails. This repeated setup is noisy and easy to get out of step across tests. I want the "launch and wait until the failed fetch shows the refresh button" step expressed once and used by every test that needs it. Each test should then read as its own scenario, with no change to what the tests check.

At present, serverErrorOffersRefresh and the two refresh-click tests that set up served paths and a BASIC_CALL response each call launch(), look up R.id.btnRefresh, and then assert that await(...) sees the button become View.VISIBLE. That wait is not what these tests are about. It is the precondition that the first fetch of the location list has failed, since the list path is not being served at launch. Because it is repeated inline, the meaning of the step is implicit, and a change to how the failure shows up would need edits in every copy.

I plan to add a private helper next to await and list, launchAfterFailedFetch. It calls launch(), asserts the refresh button becomes visible via await, and returns the activity. I will also give it a short comment saying why the button appears. I prefer this to pushing the wait into launch() itself, because other tests rely on launch() when the fetch succeeds, and there the button should never show. The tests keep looking up the button themselves, because they still need it for isEnabled() and performClick().

Each converted test must behave exactly as before. serverErrorOffersRefresh still asserts the button is enabled. The click test still asserts the button is disabled right after the click and that two entries show up. The BASIC_CALL test still waits for that request and then sleeps. I also need to check that the served map is filled before the helper runs, because the helper launches the activity. The order of those puts relative to launching stays unchanged, so the fetch timing should be the same.